The PIN pad parameters (the MODE and FLAG enums) still live in the clean-architecture utilities package, even though the PIN pad code they belong with is in the core pinpad package. Move them there and update every caller. The new-transaction presenter also needs to ask for a "login, then strong auth" mode, and today there is no such mode.

NewTransactionPresenter imports the nested enum through the binary-style name PinpadParams$MODE from fr.lordatix.cleanarch.utils.pinpad. It uses MODE.STRONG_AUTH when it confirms credentials and MODE.LOGIN_TO_STRONG_AUTH when it asks for a login. The core pinpad classes, such as PinPadManager in fr.lordatix.core.pinpad, already reach back into that utils package for FLAG and MODE. So core depends on a cleanarch utility. I am moving PinpadParams into core.pinpad and adding the LOGIN_TO_STRONG_AUTH constant next to STRONG_AUTH.

In this file I import PinpadParams itself and qualify the names as PinpadParams.MODE.X. That is the normal Java form for a nested type, and it drops the awkward $-style import. The Java callers such as PinpadController, AuthSessionImpl and NavigationExtras get the same treatment. Kotlin files can keep importing PinpadParams.MODE and FLAG directly. Nothing else should change here: both branches still call the same AccountHelper methods with the same handlers. Any other reference to the old package probably also needs a look. A test should check that requestUserLogin receives LOGIN_TO_STRONG_AUTH and that confirmCredentials receives STRONG_AUTH.